The Viewport class refers to its collaborators by short, meaningless type names: the pixel grid is a `ug`, the four corners are `el1`, and the failure is a `q71`. Anyone reading or maintaining the corner-detection code has to keep looking up what these are. The types should carry descriptive names so the class reads plainly, with no change in behavior.

Right now Viewport holds a `ug` grid and four `el1` corner points. Its constructor throws `q71.a()` when both corner pairs are missing. When only one pair is missing, it builds the missing corners from the other pair. For the lower pair it uses x = 0 with the upper points' `b` values. For the upper pair it uses x = `grid.d - 1` with the lower points' `b` values. None of that logic is wrong. The only trouble is that the type names say nothing, so I'm renaming the types themselves to ImageMatrix, CornerPoint and CornersNotFoundException rather than adding comments or wrapper types. Wrappers would add indirection and leave the opaque names in every other place that uses them. Renaming the types fixes the meaning everywhere in one go.

The short member names `b`, `d` and the factory `a()` stay as they are for now, since renaming them would spread much further. Because this is a type rename, every file that declares, constructs, catches or imports these three types also has to change. That probably includes the detectors that build a Viewport and whatever catches the exception, and I need to check each reference. Behavior must not change. A test should confirm three things: both pairs null still throws the exception, a missing lower pair is filled at x = 0, and a missing upper pair is filled at `grid.d - 1` with the matching `b` values.